When the view is short relative to the wanted crop shape (a landscape screen, or a tall sizeScale), the crop frame loses its aspect ratio. The frame's height gets capped while its width stays at 80% of the view, so it is no longer sizeScale times as high as wide. The frame should always keep that ratio and still fit within 80% of both the width and the height.

Right now computeCrop fixes the frame width at 80% of the view width and then takes the smaller of cw times sizeScale and 80% of the height for the frame height. When the height cap wins, only the height shrinks. The frame then has the wrong proportions, and a crop taken from it would not have the requested aspect. The class comment also promises a frame sizeScale times as high as wide, which the code breaks in that case.

I want to clamp the width instead. Width becomes the smaller of 80% of w and 80% of h divided by sizeScale, and height is then always cw times sizeScale. That keeps the ratio and respects both limits, apart from integer truncation. Clamping height and then deriving width from it would work just as well, but sticking with width-first keeps the code closest to what it does now. sizeScale has to be positive, or the division breaks.

minScale depends on the crop size, so whatever computes it should probably still be checked after this. I'll update the class comment to say the frame is at most 80% of each dimension. A test should check a wide, short view: the frame keeps the sizeScale ratio, stays centred, and neither side goes over 80%.